The personal center screen still builds its tab bar with TabSegment's single-letter calls (an `i` tab type and an overloaded `a` method). Those names are unreadable and out of line with the library's named tab API. The screen should add its tabs and bind them to the view pager through that named API, so the code reads clearly and keeps compiling.

In PersonalCenterActivity, each entry of TAB_TITLES becomes a tab built with `new TabSegment.i(title)` and added through `tabSegment.a(...)`. The same `a` name is then called again with the viewPager and `false`, after the adapter is set and the pager moved to item 0 without animation. What the letter names mean is unclear from the call sites alone. The TabSegment dependency probably now offers `Tab`, `addTab` and `setupWithViewPager` in their place, and the other tab screens (CouponsActivity, CircleHomeActivity, CircleAllActivity and others) move to those names in the same way.

I keep the behaviour as it is. The arguments stay the same, the `false` flag is still passed to the pager binding, and the call order is unchanged: tabs first, then adapter, then the binding, then `setMode(TabSegment.MODE_FIXED)`. Only the identifiers change. A quick check should confirm that the screen shows one tab per title, starts on the first page and switches pages when a tab is tapped.